The list item in MenuContent draws its refresh spinner through an unclear call, W1_2.a, which tells a reader nothing about what it draws. The spinner should go through a clearly named progress-indicator entry point, matching other screens, so the code is readable and consistent.

In MenuContent, the branch for the empty or loading list item starts a replace group. Only when LibraryState.refreshing is true does it call W1_2.a(null, 0L, 0.0f, 0L, 0, $composer, 0, 31) to show a circular spinner. The name W1_2 is unclear, and the same helper is imported elsewhere for the same purpose. In PagePictures and ReaderContentLambdas it appears as W1_2.a, and in DownloadStatusContent as W1_2.b for the linear bar.

I am switching the call to ProgressBars.CircularProgressIndicator and keeping the arguments exactly as they are: the null modifier, the default color, stroke and track values, the composer, and the flags 0 and 31. This should leave the rendering unchanged. I am not restructuring the group logic, because that is outside this task. The J.W1_2 import goes away and material.ProgressBars comes in. Several other files need the same swap, and the rename of Icon and Surface calls goes with it. A check should confirm that the spinner appears only while refreshing and that the composition groups still balance.